The list divider decoration leaves out the gap after the wrong item. It skips the offset for whichever child happens to be last among the attached views, not for the real last item in the list. So while scrolling, a middle item sitting at the bottom or right edge of the viewport can lose its spacing, and items can jump. The gap should be left out only for the final item of the adapter, in both vertical and horizontal orientation.

Today getItemOffsets compares parent.indexOfChild(view) with parent.getChildCount() - 1. That is a view-hierarchy index. Whatever child is attached last gets no bottom or right offset, even when many more items follow in the adapter. When layout is still adding children, or when the viewport ends partway through the list, that child's spacing is wrong. It then changes once another child is attached. The fix is to compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1. That ties the rule to the list's real last item and uses the State the callback already gets, not a count the adapter could report differently during layout changes. I apply this to both the VERTICAL and the horizontal branches.

The draw loop in onDraw still stops at childSize - 1 over attached children. I only adjust its comment. That loop skips the divider after the last attached child. Once the list end is on screen, that child is the last item. Mid-list, the bottom-edge child has no divider drawn, but it sits at the clipped edge anyway. I should look at whether that is visible enough to fix separately. One edge case: a view being removed can report NO_POSITION, and that simply gets the offset. A test should scroll a long list and check that only adapter position itemCount - 1 has a zero offset.